FocusedViewProvider and its sibling provider classes implement an unclear interface called pqq and null-check their results through an equally unclear pqu.a helper. This makes their contract hard to read and keeps them outside the standard injection factory type. They should use the ordinary Dagger factory contract and its null-check utility, with behaviour left unchanged.

Right now FocusedViewProvider implements pqq. Its static create returns a pqq<FocusedViewSource>. Its get() wraps the SearchFragment from fragmentProvider in a new FocusProviderHolder$1 and passes that object to pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". The names pqq and pqu.a say nothing about what they mean. From their shape, they are probably a factory interface and a checkNotNull. So I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and import both. The other providers (BooleanNegationFactory, ItemModelProvider, UriProvider, and the rest) get the same treatment, so the whole set stays consistent. A local alias or wrapper would only keep the opaque names around.

get() must keep doing what it does now. It builds a fresh FocusProviderHolder$1 on each call, fetches the fragment at that moment, and keeps the same message text. The class keeps the raw Factory type, just as it was raw pqq. Any callers that hold the return of create as pqq need a look, and so does anything that still references pqq or pqu. A test should check that create(...).get() returns a non-null FocusedViewSource and that two get() calls return distinct instances.